When a single include directive names several files, such as a.inc followed by b.inc, the mapper reports the wrong line numbers for every file after the first. Lines inside b.inc are numbered as if they continued a.inc instead of starting again at line 1. Each file of a multi-file include should count its lines from its own start, and the including file should still resume at the right line once all of the included files have ended. Without this, positions reported inside later included files point at the wrong source lines.

When an end directive closes one file of a multi-file include and more names remain, the mapper keeps the same frame. Today it only advances origSourceName to the next entry of nextFiles and leaves the frame's sl and nl unchanged, as the comment there states. So b.inc inherits a.inc's line offset, and its output lines map to a.inc-relative numbers. The fix is to rebase the frame at the end directive: set nl to si.getLine() minus f.sl, and set ll and lc to the directive's line and column, so the next name's line 1 starts there. I keep sl as it is and do not push a new frame, because the parent has to account for every included file's output lines when the last EndInclude pops the frame. Replacing sl would make main.pli resume at the wrong line.

The test uses one IncludeFile naming a.inc and b.inc at line 3, an EndInclude at 5 and another at 7. It should check that line 4 maps to a.inc line 2, lines 5 and 6 map to b.inc lines 1 and 2, and line 7 goes back to main.pli line 3. The expected column is 2 in each case. The test needs Arrays.asList to build the file list.